The vector helpers in the base manager class are hard to read and maintain. The ball-spin fields are called `pda` and `pa`, with only trailing comments ("delta angle", "angle") to explain them. The magnitude and range helpers check raw numbers: the 2965504 squaring limit and error codes 0 and 2. The fixed-point square root also uses bare 4096 multiples and keeps an unused local. I want these shown under descriptive names so a reader can follow the physics and overflow handling without decoding numbers. Behaviour and numeric results must stay exactly the same.

Right now `magSqr` and `mag` treat a vector as "infinitely" far whenever either component's absolute value exceeds 2965504, and return Integer.MAX_VALUE. Both reset `errorCode` to 0 before multiplying. `magSqr` then checks for `errorCode == 2` or a negative sum. `mag` checks for any non-zero code. The range check also resets to 0, and the closest-point-on-segment routine resets to 0 and compares against 2. Each of these is a literal repeated by hand. A reader has to know that 2 means overflow and that 2965504 is the largest component that can be squared. A typo in one copy would quietly change behaviour.

I'll replace them with named constants: MAX_SQUARE for 2965504, ERROR_NONE for 0 and ERROR_OVERFLOW for 2. The fixed-point square root also gets FIXED_1 for 4096. These belong on the fixed-point base class, since `errorCode`, `mul` and `sqrt` come from there and the base manager extends it. I still need to check whether any of them already exist there and add any that don't, with exactly those values. Otherwise the comparisons change meaning. I'm keeping the comparison operators as they are: `>` for the component limit and `<` for the range check. I'm not changing any logic, only the names.

For the spin fields, `ballAngleDelta` and `ballAngle` say what the code does. The physics manager sets the delta from `realVelocity * 4` with a sign that depends on direction, clamps it to 3276800, and adds `mul(delta, scale)` to the angle. The entity manager turns the angle into `playerBallAngle`. Since these are protected fields, every subclass use must be renamed together, or the build breaks. Those uses are the reset in the entity manager constructor, the read in the entity manager's `updateExternalVars`, and the physics manager uses. I'll search the project for any other references to `pda` or `pa`. I considered a single getter for the angle, but the subclasses write these fields directly every tick, so a plain rename is the smallest correct step.

While I'm in there, I'll make some small cleanups. In `Vector2d.getInstance` I'll merge the null assignment with the construction. In `sqrt` I'll drop the unused `old` local. In `printDebugInfo` I'll drop the unused `y` local. None of these have side effects.

Tests should pin the behaviour at the edges. `magSqr` and `mag` should return Integer.MAX_VALUE for a component of 2965505 but not for 2965504. A stale overflow code left from an earlier call must not poison a later valid `magSqr` result. The segment routine should still snap to `b` when the projection overflows. The ball angle should move by the same amount per tick as before for a given velocity and scale.